ManualDialog still imports from unclear single-letter packages. It uses i_2 where a FragmentManager is meant and j.l.a.a for logging, and it pulls R from com.rich.oauth instead of the app's own package. This makes the dialog hard to read and out of step with the other screens that are being moved to the readable AndroidX and logging types. Its behaviour must stay the same.

Today showDialog takes an i_2 as its fragment manager. The page-title callback logs through a.c with the "ANDROID_LAB" tag, and R comes from com.rich.oauth. The sibling classes ActionSheetFragment, PayDialogFragment and DiscountDialogFragment are moving to androidx.fragment.app.FragmentManager and com.socks.library.KLog. ManualActivity's onReceivedTitle moves from j.l.a.a.c to KLog.d with the same tag and message. So I make ManualDialog match: showDialog takes FragmentManager, the title log becomes KLog.d("ANDROID_LAB", "TITLE=" + pageTitle), and R is imported from cn.seltador.ease. DiscountDialogFragment already uses that package for R and swaps its com.rich.oauth.R reference the same way.

I keep the changes to type names only. The bundle keys "title" and "url", the "manuel-dialog" tag and the empty-title fallback all stay as they are. Every caller of showDialog has to pass a FragmentManager now. Those callers probably need a look in code not shown here, to confirm they compile against the new signature. One thing still to check is that cn.seltador.ease.R defines every resource ID this dialog uses. A test should open the dialog with and without a title and confirm the header falls back to the page title only when no title is passed.